When a report uses join aggregation on more than one column with different separators, such as one column joined with " / " and another with "+", every column ends up using the same separator, or the separators pile up. The last or first setting leaks into every other join, and into the joins' ids too. Each aggregated column should keep the separator it was declared with, so reports show each column joined as written.

AggregationOperation is an enum, so its public `arguments` field is one shared instance per constant. setArguments appends to that list when it exists, creating it only when it is null. joiner() reads `this.arguments`, and apply uses joiner() for STRING_JOIN and JOIN_UNIQUE. So two join columns in one report both mutate and read the same list. The first argument wins for everyone after the first setArguments, and later values just accumulate behind it. Aggregation also calls operation.joiner() for its id, so two joins with different separators can collide.

Making the enum non-shared isn't possible, and rewriting callers to pass a separate argument holder would be broad. Instead I'll have setArguments replace the field with a fresh list rather than mutating it, so a list already captured never changes. Aggregation captures operation.arguments at construction. joiner becomes static and takes the list, and apply takes the arguments explicitly. The null-means-empty-list behaviour of setArguments stays, and joiner still falls back to ", " for null or empty. Aggregation's id and value paths must pass its captured list. Any other caller of apply or joiner probably needs a look. A test should build a report with two join columns using different separators and check that each column's output uses its own.